The static entry points in TextStrokeFragment that the click dispatcher calls are named g, b, c, e and f. Nobody reading the listener can tell which button does what. They should carry names that say which stroke action they trigger, so the dispatch reads plainly.

Right now TextStrokeClickListener switches on its type. Case 0 calls TextStrokeFragment.g, 1 calls b, 2 calls c, 3 calls e, and every other value falls to f. Each of those helpers only forwards to a named handler: onCancelStrokeClick, onStrokeOpacityReduceClick, onStrokeOpacityIncreaseClick, onStrokeWidthReduceClick and onStrokeWidthIncreaseClick. The single letters hide that mapping, so the listener's comment has to explain it by letter. I will rename each helper after the handler it reaches, for example dispatchCancelStrokeClick and dispatchStrokeWidthIncreaseClick. I am keeping the forwarding helpers instead of having the listener call the handlers directly, because the fragment's comment calls them the entry points of the dispatcher classes. The shadow and spacing fragments use the same pattern and get the same treatment.

The behaviour must not move. The type-to-handler mapping stays the same, including the default branch that still raises the stroke width for any unexpected type. The listener's call sites, its comment, and the constructor's parameter name need updating at the same time. Any other callers of the old letters probably need a look. A test should check that each type from 0 to 3, plus an out-of-range value, still reaches the same handler.